The background loop in BralaliaActivity that posts a change message every 5000 ms keeps running after the activity is destroyed, because an interrupt is only logged. It should stop when the activity goes away, so it no longer wakes up and posts messages to a dead activity.

Right now the loop sleeps 5000 ms, sends a Message with what set to 1 to the handler, and repeats. If the sleep is interrupted, the InterruptedException is printed and swallowed, and the loop carries on. onDestroy only calls super.onDestroy(), so nothing ever tells the thread to stop. After the activity is gone, the thread probably keeps the handler and activity alive and keeps posting messages.

I'll call thread.interrupt() in onDestroy and return from the catch block so an interrupt ends the run method. I'll also update the comment about interrupts. An interrupt that lands during handler.sendMessage rather than the sleep is still caught at the next sleep, so the loop ends within one cycle. I still need to check that thread is always started before onDestroy can run, since interrupting a null field would crash. A test should destroy the activity and confirm the thread dies and no more messages arrive.